When someone unticks "save office" or "save personal data" on the shipping person step, the values stored on an earlier shipment stay in preferences and keep prefilling the next one. Unticking should forget that saved data, so people can drop contacts they no longer want remembered.

The save routine in ShippingPersonStepPresenter writes the city, office code, office and street when saving the office is enabled. It writes first name, last name and phone when mModel.savePersonalData is checked. When a flag is off, the routine does nothing for that group. Whatever an earlier shipment stored under key(...) is left in place, and the next shipment reads it back. So the checkbox only ever adds data and never takes it away. The fix is to remove each group's keys in the else branch, inside the same editor block before apply(). That way one transaction covers both the puts and the removes.

I keep the two groups independent. Unticking personal data must not touch the saved office, and the reverse holds too. The activity test should cover this. It saves both groups, then unticks only personal data on the next shipment and moves on. A third shipment should still show "Moscow" in the city field but an empty first name.